Several payment-flow screens use throwaway local names that say nothing about what they hold. Examples are `extras` for an Intent, `aux` for a toggle button, `v1` for a radio-group child, `str` for strings, `roMessage`, and `dialog1`/`dialog12` for dialog lambda parameters. Anyone reading the bill-splitting, MB Way, payment-error or consumption-adapter code has to trace each one to learn what it is. I want these locals renamed so each name states its content. Behaviour, extras keys and UI output must stay exactly as they are.

In the per-person split screen, the Intent built for the next activity is called `extras`, which suggests a Bundle rather than the Intent that `paymentLauncher.launch` receives. I'll call it `nextIntent`. The clicked view, cast to `ToggleButton?`, is `aux`; it becomes `toggle`. Inside the `uncheckButtons` loop, `v1` becomes `child`, since it comes from `radioGroup?.getChildAt(i)`. The same pattern shows up elsewhere, so I'll fix those in the same pass. In the MB Way activity, `str` is used for two unrelated values: the error text and the phone number. They become `errorMessage` and `telemovel`. In the error screen, `roMessage` becomes `nonBlankMessage`, because that is all `takeIf { it.isNotBlank() }` guarantees. In the Java adapter, the dialog button lambdas use `dialog1` and `dialog12`, which sit next to the outer `dialog` and are easy to confuse with it. Both become `dialogInterface`, which is fine because each lambda has its own scope.

These are pure local renames, so I'm keeping them minimal. I won't restructure anything. That includes the two identical `calcTotal(nrPessoas)` calls and the requirement that they run before `splitBill`. The existing comment depends on that ordering, so I won't move the calls. The extras keys "QRCode", "total", "formerTotal", "parcial", "consumo" and "errorMessage" must stay unchanged because the receiving activities read them by name. Only the variable names change. One thing to watch is shadowing. In MBWayActivity, `errorMessage` as a local could collide with a property of that name, so I'll check the class scope.

No new tests are strictly needed. The existing behaviour worth pinning is this: the payment intent still carries the same extras, and the error screen shows the default text plus a second line only for non-blank messages. The MB Way button enables only for a digit-only string of at least 4 characters.